A passkey's information screen has no way to change how the passkey's user is named on this phone. Users want to edit that display name and save it, without the passkey being lost or touched. Today the name can only be what the relying party gave.

Fido2UserDao can only insert a user and find one by id and name. The generated Fido2UserDao_Impl has nothing that writes to an existing fido2_user row. Re-inserting the user with a replace strategy would delete the old row first, and that cascades to the user's passkeys. So the edit screen needs an in-place update. I'm adding setDisplayName(id, name, displayName), which runs UPDATE fido2_user SET display_name = ? WHERE id = ? AND name = ?. It binds null when displayName is null, runs inside a transaction, and returns the number of rows changed.

The ViewModel finds the user through the passkey's location row and saves on the IO scheduler. The edit fragment, its args and its binding come with it. A test should pin down that only the display_name of the matching row changes. It should also check that the user's passkeys survive, that a null display name is stored as null, and that an unknown id or name returns 0.